The screen tests check intent extras against bare integers, such as inquiryfrom being 19 and pageTo values like 2, 4, 5 or 8. Nobody can tell what a number means or whether it still matches the app. The tests should check against the app's own named values for these codes.

Right now the spec page test asserts that the inquiry intent carries 19 under "inquiryfrom". That only means "opened from the spec overview's all-inquiry entry" to someone who goes and looks it up. The sibling tests have the same problem. CarInquiryTest checks pageTo values 2, 4, 5 and 8 and builds an intent with 3 and 18. PictureScreensTest checks 8, and SaleScreensTest puts 2. Two different 8s mean two different pages in two different activities, so the raw numbers are easy to mix up. If a code is ever renumbered in the app, a test would fail, or worse still pass, and not show why.

I'll point each assertion at the constant the app itself defines. SaleInquiryHelper.FROM_SPEC_OVERVIEW_ALL is the one for this file, and CarInquiryActivity, SaleSubActivity and SaleSubMapActivity hold the pageTo codes. Copying the constants into the tests would drift just like the numbers do. The extra keys and the other checked values stay the same. Before relying on these constants, I still need to confirm they are visible to the tests and hold the values the tests expect today.